In ContactRepo, saveAllNoticesByType takes its argument under the name "obj", which says nothing about what is passed in. Rename the parameter so that callers and readers can see it is the user notice payload, with no change in behaviour.

Right now saveAllNoticesByType takes a UserNoticePlayLoad named obj. It hands that to contactApi.saveAllNoticesByType, turns the reply into a Boolean with toBooleanResult, and applies the flowable schedulers. The generic name hides what the value is. I'm renaming it to payload, which matches the type. The method stays as it is, and so does the misspelt type name UserNoticePlayLoad: renaming the type would reach into other files and go beyond this narrow cleanup.

The only behaviour risk in Kotlin is callers that use a named argument, obj = .... They would stop compiling, so I still need to search the project for any call that uses the obj label. Positional calls are not affected. No runtime logic changes. Existing tests of saveAllNoticesByType should pass unchanged, and none need to be written, apart from perhaps confirming that the Boolean mapping still holds.